The game-flow class is full of bare numbers: stage codes like 59, 60 and 63 to 65, boss state 57, text-table indices, separator bytes (byte)-1 and (byte)-2, alignment codes 0, 1, 2 and 5, scene 0 and an explosion shake time of 1000. Nobody can tell what a line means without digging through other files, and changing one value risks missing another copy. Graphics anchors are also read through the instance g. I want the class to read by name throughout, with behaviour, on-screen text and timing exactly as they are now.

Right now the class drives everything from integer literals. Game.STAGE moves between 59 for the wanted briefing, 60 for playing, 63 for completed, 64 for failed and 65 for game completed. That happens in loadLevel, in the stage handlers, in loadBckg, viewSoft, actionLevel and numKeyPressed. loatBriefText builds each screen by calling FontText.textByIndex with raw indices such as 1, 38, 39, 34, 42, 37, 44, 46, 35, 48, 45 and 47, and joins the pieces with (byte)-1 or (byte)-2. From how they are used, -1 is a space and -2 is a line break. Soft keys use 8, 9 and 49, renderParseText and renderSymbol take alignment codes 0, 1, 2 and 5, and setNextScene(0) is the pause/main scene.

The problem is not that the code is wrong. It is that it cannot be read or safely edited. The same stage numbers show up in a dozen places, and the boss state 57 is shared with Guys, InFlames and MyBullet, which are moving to Data.STATE_* names at the same time. If I leave this class numeric, it drifts from the rest.

My plan is to swap every literal for a named constant that holds the same value. Stages become Data.LEVEL_WANTED, LEVEL_PLAYING, LEVEL_COMPLETED, LEVEL_FAILED and LEVEL_GAME_COMPLETED. Text indices become Data.T_* names, and soft labels become T_MENU_CONTINUE, T_MENU_MAIN and T_RETRY. Separators become FontText.TCHAR_SPACE and TCHAR_NEW_LINE. Alignments become FontText.AA_LT, AA_CT, AA_RT and AA_CC, matching 0, 1, 2 and 5. The scene becomes SCENE_MAIN, the boss reset becomes Data.STATE_NON, and the shake window becomes Data.TIME_EXPLOSION. I could turn stages into an enum-like class or a table of handlers instead, but that restructures the flow. It also doesn't suit the switch-on-int style the other files keep, and static final ints cost nothing on a constrained device. While I'm here, I'll write g.TOP | g.LEFT as Graphics.TOP | Graphics.LEFT, since they are static fields. I'll also drop the pointless 0+ offsets in viewBckg.

There are a few traps. Every constant used as a case label in loatBriefText, viewSoft and actionLevel has to be a compile-time constant, so it must be a static final primitive. The five LEVEL_* values must stay distinct, or the switches won't compile. The separators are passed where concatTexts took a byte, so TCHAR_SPACE and TCHAR_NEW_LINE need to be bytes or casts will creep back in. Each name has to carry exactly the old value. Swapping T_MASSACRE and T_TERORS_KILLED, say, would compile cleanly but print the wrong label. Where any of these constants don't exist yet in Data, FontText or Menu, I need to add them. I should check those classes rather than assume.

Other code that compares Game.STAGE to literals probably needs the same treatment. Any remaining literal 60 or 65 elsewhere would still work, but it would defeat the point, so it is worth a search. The related Guys, InFlames and MyBullet edits use the same Data.STATE_* names, so their values must line up with what this class writes into Guys.state_boss.

For testing, the behaviour should be byte-for-byte identical. I'd pin down four things. Each briefing screen (wanted, completed, failed, game completed) should produce the same txt array as before, including separator positions. viewSoft should pass the same label indices to drawSoftBar. Level flow should still go wanted, then playing, then completed or failed, then retry or next level, ending on game completed after LEV 11. The screen shake should still stop at the same explosion duration.